In settings, leaving with an unsaved marketing-consent change asks for confirmation. If the phone is turned while that question is open, confirming no longer leaves the screen properly. After rotation, confirming should still drop the unsaved change and leave settings without any dialog left showing.

The settings test already checks that a marketing consent reaches the stub and shows again after saving. It then presses back twice without leaving anything unsaved, so it never covers the confirmation that appears when leaving with pending changes. The weak spot is probably the confirmation's "leave" action, which likely holds a callback or reference tied to the screen instance that rotation destroys. After recreation the ok button then acts on a dead screen, or the dialog lingers. The fix likely belongs where the dialog is built, so the confirm action reaches the current screen after recreation rather than the one captured when the dialog opened. That means rebuilding the action and not keeping a captured reference, and I still need to look at how the dialog is restored.

For the test, I toggle textCheckBox to create an unsaved change, press back, rotate, and click ok. The assertion pins both outcomes: passToUpdatesToggle is no longer in the description, so settings is gone, and no "(dialog)" remains. The class comment also needs to mention the unsaved-consent case.